When someone tries to sign in with an empty password, the login test only checks that no code reached the server and that the screen stays open. It never checks what the user is shown. I want the test to confirm that the password error appears in a dialog and that no session begins.

Right now `anEmptyPasswordIsNotSent` calls `signIn("true", "sara@example.com", "")`. It then asserts that the activity is not finishing and that `server.lastCode("sara@example.com")` is null. That only covers the network side. If the dialog carrying `R.string.password_error` stopped appearing, the test would still pass. Checking `lastCode` is also a roundabout way to say the user isn't logged in. `SessionManager.isLoggedIn()` says that directly and doesn't depend on how the server records codes. I'm replacing that check with `assertFalse(SessionManager.isLoggedIn())`, which also leaves `assertTrue` unused.

To check the message, I take the window of `ShadowDialog.getLatestDialog()`. I search its decor view with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, then assert that the result list is not empty. I'm matching the text instead of a view id so the test doesn't depend on the dialog's layout. One edge case is a null latest dialog, meaning no dialog was shown at all. The test would then fail with an exception, which is still a failure. The register test's empty-name case should get the same dialog check, using `R.string.name_error`.